In TimeUtil, the doc comment "The time as ISO-8601 in UTC, or 'NaN' for an undefined one" sits over the private utc helper, but it describes format. Readers and generated docs get misleading guidance: utc has no NaN handling and format has no documentation at all. The comment should document the function it actually describes.

The utc helper turns epoch milliseconds into a UTC OffsetDateTime through Instant.ofEpochMilli and ZoneOffset.UTC. It feeds getDayOfMonth and getMonth, and probably the weekday getter near them too. It never checks isNaN and never returns a string. format is the function that returns "NaN" when isNaN(time) holds and otherwise returns Instant.toString(), which gives ISO-8601 text in UTC. So the comment matches format word for word and does not match utc. It probably drifted upward when the helper was placed above the getters.

The fix is to move the same comment text onto format and leave utc without a comment, since its one-line body already explains it. I could write a new comment for utc, but it is private, so there is little value in that. Nothing else needs to change, and there is no behaviour to test.